The tablet home feed has a weather block, but nothing feeds it the weather for the reader's stored location, so it can't show today's conditions. It should show today's weather for the stored place, meaning the current temperature and the day's low and high, and tapping it should open the weather screen. If the reader changes location on the weather screen, the feed should show the new place's weather on return.

Today TabletHomeContentFragment only holds HomeViewModel. That model's feed loads top stories, carousels, trending topics and recipes, but nothing gives it the weather. A WeatherViewModel already knows the stored location's weather, so I want the fragment to own one through viewModels(). I don't want HomeViewModel fetching weather itself, which would mean pulling the weather repository and location store into an already crowded loader. Observing weatherData on viewLifecycleOwner in onViewCreated ties the observer to the view and avoids duplicate observers when the view is rebuilt. Each value goes to viewModel.updateWeather, which places it in the core data the blocks are laid out from. weatherData probably isn't typed as WeatherToday, so I cast it there. That's worth checking: a null or error emission would break the cast. I fetch in onResume rather than once at creation, so a location picked on WeatherActivity shows on return. That means one weather request per resume, alongside the existing trackHomeScreen call.

The hand-written AppViewModelComponent also needs a WeatherViewModel entry. It has to be in the allowed names and in the provider map, built from WeatherRepository and WeatherLocationStore, or viewModels() fails. The test should open the feed and check that the first shown texts are the temperature, low and high. It should then call onWeatherClick and assert that WeatherActivity starts with the WeatherToday extra carrying the current temperature.